Preloading ads does nothing useful for callers. Each preload call for splash, rewarded video, interstitial and native ads starts an SDK load but ignores the result: the result callback passed in is never called, on success or on failure. Callers cannot tell whether a placement filled, cannot react to a failure, and cannot record load outcomes. Each preload should report back through the callback it was given: a success with the placement id when the ad loads, or a failure with the placement id and the SDK's error code and description when it does not.

Today AdPreloader builds an SDK listener for each ad type and starts a load. For splash that is an ATSplashAdListener passed to ATSplashAd before loadAd(). Rewarded video uses an ATRewardVideoListener, interstitial an ATInterstitialExListener, and native an ATNativeNetworkListener. Every one of these listener methods is empty. The YResultCallBack parameters, splashPreloaderListener for splash and preloaderListener for the others, are accepted and never used. The class comment and the comment before mSplashAd.loadAd() both say outright that the results are dropped.

The fix is small because the API already carries the right channel. I'll make each load-success method (onAdLoaded, onRewardedVideoAdLoaded, onInterstitialAdLoaded, onNativeAdLoaded) call onAdLoadSuccess(placementId). Each failure method (onNoAdError, onRewardedVideoAdFailed, onInterstitialAdLoadFail, onNativeAdLoadFail) will call onAdLoadFail(placementId, ...). I could keep the loaded ad objects in some cache, or hand back a handle for callers to poll. Neither is needed: callers already pass a YResultCallBack, so wiring it in keeps every signature as it is. For failures I'll wrap the SDK's AdError in a YAdError built from getCode() and getDesc(). That keeps the SDK type out of callers and matches the error type the new stats reporting takes in reportFail. Callers can probably forward it there directly. I'm only wiring load success and failure; the other listener events stay as they are. I'll also update both comments so they no longer claim the results are dropped.

Imports need attention too. The file uses StringUtils from com.gzh.base.ybuts. Other files are moving their LogUtils and StringUtils imports to com.blankj.utilcode.util, so I'll switch this one the same way and add the YAdError import. I still need to check that the blankj StringUtils has the method this file calls with the same behaviour. I also need to check whether any caller passes a null callback. If one does, it would now fail when the load finishes rather than at the call, so a null guard or a fix at the call site may be needed.

A test should fake each SDK listener and check three things. A load success calls onAdLoadSuccess exactly once with the same placement id. A failure calls onAdLoadFail once with that id and a YAdError whose code and message match the AdError. Neither path calls the other callback method.